The VAT calculator screen has fallen out of step with the shared helpers it relies on. The number formatting, settings, locale, input-field and history-row code used by all the calculators has been reworked, and the fuel and discount screens are moving to it. The VAT screen still calls the old names, so the project no longer builds cleanly. The VAT screen should work with the reworked helpers and behave exactly as it does now: same default rate per country, same rounding, same remembered inputs and same history entries.

Today VatFragment calls the old names of the shared helpers. It gets the country from LocaleUtils.getCountryCode() and upper-cases it for the switch over country codes; an unknown country falls to a rate of 0. It checks SettingPref.isRememberLastValue before reading the remembered rate and amounts, and it saves inputs through SettingPref.saveLastVatValues, where a null argument leaves that stored value alone. In calcVat it takes the digit count from NumberFormatter.getDefaultFractionDigits(). History rows are built with NumberFormatter.toNumberString and fields named unit and round. The listener is refreshed with refreshList, the fields are cleared with resetInput, and the keypad callback override is onValueChanged.

The need comes from the shared code. NumberFormatter now sits in a util package with a clear contract: plain strings always use '.' with no grouping, display strings follow the locale, and currency digits come from the local currency, for example 2 for EUR and 0 for JPY. The fuel and discount screens are moving to getCurrencyDigits, toPlainString, onInput and getExpression. Unless VatFragment uses the same names it will not compile, and the calculators would also use two different words for the same idea.

I am renaming the call sites rather than adding old-name wrappers in SettingPref or NumberFormatter. Wrappers would keep both vocabularies alive, and the other fragments have already dropped the old names. Behaviour should stay the same. The null-means-untouched convention carries over to setLastVatInputs, so a spinner change still saves only its own choice. Spinner positions still index the UnitChoice and RoundingMode2 enums directly. The isKeepLastInput check still guards the reads of remembered values, and the country switch still gets an upper-cased code.

There are edge cases to check. getCurrencyDigits must give the same count the old call gave, especially 0 for currencies without fractions, because that count drives every rounding in calcVat. The history rows now store toPlainString output. If that differs from toNumberString for some values, VatHistoryTable.exists may no longer match rows that are already stored, so that still needs a look. The onInput override has to match the interface, which takes an int and a String. I am dropping private from calcVat so code elsewhere in the package can call it. That is probably for the animation listener or a test, and it should not change how calcVat behaves.

Several names are outside this file. VatHistoryRow needs the fields unitChoice and roundingMode, and the history listener needs refreshVisibility; both fields are used in addToHistory and in the spinner restore. The input field needs clear(). For the keypad I am calling SettingPref.resetLastVatKeypadState, but the comment above it says it records that the keypad has been shown. I still need to confirm what that method stores so the setting keeps reflecting the keypad's state.

A test should fix several things. The default rate for a known country code, and 0 for an unknown one. Rounding in calcVat with both a 2-digit and a 0-digit currency. History rows holding plain '.'-separated strings with no grouping, whatever the locale, and a duplicate row still being found by exists. Restoring a history row selecting the right spinner entries. Remembered values loading only when keep-last-input is on. A spinner change storing only its own choice.